When a list page is reloaded from the confirm action, the calls give no hint of what they do. ConfirmSelectionAction uses sendMoveTo, sendAction and sendSelect with a field called selectedId, but these actually request a page. The status shown while waiting should read as an update in progress, not as "done". Readable names keep the paging logic easy to maintain.

Today ConfirmSelectionAction clears needsReset, then branches on owner.mode. For mode <= 0 it calls sendMoveTo with the negated mode and owner.selectedId. For mode 3 it sends an invite. For mode 5 it calls sendAction with the selected id cast to byte and the clan detail id. In every other case it calls sendSelect. The non-rank branches then show Text.doneMessage(). The NetworkClient methods actually ask for rank, members and list pages, using RANK_PAGE, MEMBERS_PAGE and LIST_PAGE. The value passed in is the current page number, which ItemListScreen adds to or subtracts from when paging next and previous.

Because the names live in other classes as well, I'm renaming them everywhere in one go rather than wrapping them. NetworkClient gets requestRankPage, requestMembersPage and requestListPage. ItemListScreen's selectedId becomes pageIndex, and ServerLink sets pageIndex when a list arrives. Every caller, including the ones I haven't looked at yet, has to be updated at the same time or the build breaks. The waiting message moves to Text.updatingText(). Behaviour stays the same: the same mode branches, the same byte cast in mode 5, the same invite call in mode 3. A test should check that confirming re-requests the current pageIndex for each mode.